This order-details activity no longer compiles against the current generated layout bindings. The layouts behind it now expose different view ids, so references such as the toolbar include, content and empty views, the action buttons and the payment, cancelled-items and prescription lists no longer resolve. The shared id and string holder imports (the common strings and design id classes) also break the build. The screen should build again and behave as before: the same toolbar and title, loading, empty and network states, buttons, lists, snackbars and navigation. No user-visible behaviour should change.

Right now the activity reaches every view through its data-binding object using names like toolbarInclude, contentLayout, emptyView, bottomLayout, networkErrorView, loadingView, paymentButton, actionButton, secondaryActionButton, splitOrderContainer, paymentDetailsSection/paymentDetailsList and cancelledItemsSection/cancelledItemsList. It also imports CommonStrings for the navigation route and DesignIds for the Material snackbar text id. The row inflater uses InfoRowBinding2 with labelText, valueText and rowLayout. None of these line up with what the regenerated bindings provide any more. Other activities in the project are going through the same kind of rename, for example OrderConfirmationActivity, EHRUserPageActivity and SubscriptionManageActivity, and DesignIds is being dropped there too.

I'll fix this by pointing each reference at the field the binding exposes now. I won't restore the old ids in XML or keep the holder classes alive. The layouts are shared, and renaming ids back would ripple into other screens. For the two resource lookups I'll use the owning R classes directly: com.google.android.material.R.id.snackbar_text, and com.caldebex.netmeds.R.string.route_navigation_activity. That way nothing depends on the wrapper classes.

The risk is in the mapping, because several new names don't describe their role. paymentButton becomes buttonFour, actionButton becomes buttonTwo, and secondaryActionButton becomes buttonOne. The boomrang section becomes giftCard and the order status section becomes benefitsCard. The payment details section becomes couponCard with offersRecycler, the cancelled items section becomes addressCard with cartRecycler, and the prescription list becomes linksRecycler. For every one of these I have to confirm in the layout that the view really is the one the old name meant; a compile pass alone won't catch a mismatch. Two more need care. Both contentLayout and rootLayout collapse onto scrollView, so showToast and the error snackbar now anchor to the scroll view. That should be fine because Snackbar walks up to a suitable parent, but I'll check it. The escalation click listener moves to includedBinding.bodyText, so I must make sure that text view is actually the escalation control and that it is clickable.

The visibility logic keeps its exact shape. In setNetworkLoading, scrollView and actionLayout are visible while isLoading is true and gone otherwise. detailsLayout, which replaces the empty view, is always gone, and spacerView, which replaces the network-error view, is the inverse. In setLoadingVisible, scrollView and actionLayout are the inverse of isLoading and shimmerLayout follows it. showNoData and setProgressVisible keep shimmerLayout as it was. The separator lookup goes through headerRow.getRootView() instead of messageLayout. getRootView returns the same hierarchy root either way, so the VISIBLE-for-more-than-one, INVISIBLE-otherwise rule is unaffected.

Beyond this file, the layout ids and any other activities that used CommonStrings or DesignIds have to be consistent. Once nothing references those classes, it is probably safe to delete them, but I'd check first. The split-order container getter now returns footerLayout, and callers of getSplitOrderContainer expect a LinearLayout, so that view's type has to match.

A test should pin down that the build succeeds and that the state methods produce the same visibility combinations as before, for loading, network error, no data and progress. It should check that setActionButtonsEnabled leaves the payment button alone while a payment confirmation is pending and toggles the other two buttons. It should confirm that the error snackbar still shows up to five lines, that the cancelled-items and payment-details cards show and hide under the same conditions, and that the navigation route string still resolves to the same activity.